The device edit page's cells no longer build against the reworked device edit view model and the context helper. The position cell still calls the view model's admin, restricted-admin, device id and room bean accessors as Java-style getter and setter methods, and it fetches the activity through a standalone helper call. The icon cell reads the icon hide flags as properties. Bring both cells in line with the current APIs so the page compiles again. The "Position" row must behave exactly as before: arrow visibility, the restricted-admin dialog, room assignment and removal, and the room update after returning from a picker.

The position cell decides whether to show the ivMore arrow by calling viewModel.isAdmin() and isSupportEditPosition(). It checks the same pair again in the click listener, calls viewModel.isAdminPermissionRestricted() to choose between the information dialog and the room picker, and gets the hosting activity through getActivity(context!!). When the cell binds, it passes viewModel.getMDevId() to DeviceUtils.isApDirectDevice and reads viewModel.getMRoomBean(). The room callback passes getMDevId() to setDeviceToRoom and removeDeviceFromRoom. The result handler for request codes 1005 and 1006 stores the new room through viewModel.setMRoomBean(viewModel.getRoomBean()).

All of that is written against a view model that exposes Java-style accessors. DevEditViewModel probably now declares isAdmin, isAdminPermissionRestricted, mDevId and mRoomBean as Kotlin properties. If so, Kotlin sources have to use property syntax, and the get/set and is-call forms no longer resolve. mGroupId is already read as a property in this cell, which fits that picture. The activity lookup also appears to be an extension on Context now, so the call becomes context!!.getActivity(). In the icon cell it goes the other way: isHideGroupIconItem and isHideDevIconItem are now functions and need parentheses. I should confirm each member's declared shape in the view model rather than assume it.

I could add Java-style wrapper methods to the view model so the cells stay untouched. That would duplicate every accessor just to keep old call sites alive. Switching the call sites is mechanical and keeps one way to reach each value, so I'll adapt the cells. Each replacement reads and writes the same value as the accessor it replaces. The assignment to mRoomBean still stores whatever getRoomBean() returns.

Behaviour needs to stay identical, including the rough edges. The activity lookup keeps its context!! assertion, so a detached cell fails the same way it did before. currentRoomName is still set from data?.getStringExtra("intent_action_roomname").toString(), so a missing extra still becomes the text "null". I am not fixing that here, only keeping the cell compiling. The room-selection branches are unchanged: group versus device is still decided by mGroupId != -1L, and removal still requires currentRoomId >= -1.

In the icon cell, the Fresco hierarchy now gets context!!.resources instead of context?.resources. A null context therefore throws at that point instead of passing null to GenericDraweeHierarchyBuilder.newInstance. I'll check whether newInstance accepts a nullable argument, and whether a null context can actually reach that branch. The other edit cells probably call the same view model members and the same helper, so they need the same sweep. A project-wide search for getMDevId, getMRoomBean, setMRoomBean, isAdmin() and getActivity( should turn them up.

For tests, the arrow should be VISIBLE only when the user is an admin and the service supports position editing, and INVISIBLE otherwise. A restricted admin should get the confirm dialog and no picker. A device should be assigned with mDevId when mGroupId is -1, and a group with mGroupId otherwise. Clearing the room should call the matching remove method. Returning with RESULT_OK for 1005 or 1006 should update mRoomBean and the subtitle. On the icon side, isClick should follow the negated hide flag for groups and devices.